The checker and entity-info tests pass without proving much. The overlay-rows check works only by picking out orange text, so other labels on screen go unchecked. The entity-info check never tests "focus" mode, the health-bar fill proportion, the held-item icon, or the order of labels. Nothing covers a mob riding another. Some assertions are bundled oddly or carry messages that add nothing. I want these tests tightened so each overlay mode and layout rule is pinned exactly, including that a rider's label sits just above its mount's. That way regressions in the HUD show up.

Right now `overlayRows` leaves entity info at whatever mode the config holds. It gets around the extra nameplates by filtering the font renderer's drawn list for colour 0xFF8000 through the `orange` helper. That hides mistakes: any stray text drawn in another colour passes silently, and a row drawn in the wrong colour simply disappears from the count. I'd rather switch entity info off at the start of that test and assert on the full drawn list, checking the colour of each of the three rows directly. The second render then asserts the list shrinks to one entry after the block is removed and the pig is killed.

The entity-info test only uses `contains` and a count of `§n` names on a flat list of strings. That says nothing about order or which label belongs to which mob. I want a small helper that collects every `§n`-prefixed name. With it I can assert the exact names in order (zombie, then pig, with the mob behind out of view), and that the first five drawn texts are the zombie's name followed by "7.0", "20(35%)", "3.0", "2.0". I also want to confirm the zombie's held item is rendered by looking for a vertex textured with the rotten flesh item texture.

For the circle vertices I'm loosening the texture match to anything ending in `circle.png`. I'm dropping the alpha threshold and keeping the not-fully-white filter, which should still give 16 vertices. Beyond the colour and light spot-checks, the key new assertion is the fill ratio: the width between vertices 8 and 10, divided by the width between 4 and 6, should be 0.35 within 1e-3. That ties the bar geometry to the "35%" in the label. I need to check this vertex indexing against the actual quad order.

The mode coverage also grows. Instead of building a fresh client for the off case, I reuse the same client. I set `focus` and assert only the zombie's name appears; it is probably the mob under the crosshair. Then I set `off`, clear both the drawn text and the vertex buffer, and assert both stay empty. The config has to go back to `on` at the end so later tests aren't affected. I'm adding a separate test for a zombie mounted on a pig with mode `all`. It asserts two names with the pig's first, and that the vertical offset from the pig's label to the zombie's is positive but under one unit.

Smaller cleanups:
- `click` builds its hit with `Vector3d.field_186680_a`. The checker probably only reads the block position and face, but that needs a check.
- The game-mode test builds the context once and reuses it.
- I drop the `setScaledSize` call in the client helper, probably because default sizing suffices; I'll confirm the overlay positions still match.
- I remove redundant assertion messages, and stop asserting the intermediate toggle state and `check_bl` where they aren't the point of the test.

In the respawn test, air and fall distance are currently set before the first tick, where no respawn point exists yet. I want them set right before the tick that applies the respawn. Then restoring health 20, air 300 and fall distance 0 is clearly that tick's doing. I'll fold those three into one combined assertion, as with the tooltip line count and the foil check.